The RecyclerView adapters name their callback parameters with a bare `i`, which hides whether a value is a list position or a view type. I want the parameters renamed to their meaning so readers can tell what each index is. The adapters' behaviour must not change.

In MoreFunctionAdapter, `onBindViewHolder` takes an `int i` and uses it to read `this.items`. `onCreateViewHolder` takes an `int i` that it never reads, because it always inflates `item_more_function`. A reader has to know the RecyclerView contract to see that the first is an adapter position and the second is a view type. So I'll rename them to `position` and `viewType`, which match the framework's own parameter names, and update the one `items.get` call that uses the bind index.

Parameter names are not part of an override's signature, so callers and the class's public surface are unaffected. The same rename applies to the sibling adapters, such as HomeFunctionAdapter, DiamondsPayAdapter and ProportionAdapter. In DiamondsPayAdapter and ProportionAdapter, `i` also feeds selection checks and click listeners, so every use needs renaming together. Any missed use would fail to compile rather than misbehave. No new test is needed: binding should show the same items as before, and a compile plus the existing list screens working unchanged confirms it.